Pressing back on the add-beneficiary screen currently reports success, along with the sender number, to the caller. The caller then reacts as if a registration happened. Back should cancel, exactly like the Home button, so the money-transfer tab stays put with nothing started.

Today `onBackPressed` calls `returnResult()` before `super.onBackPressed()`. The caller therefore receives RESULT_OK with SenderNo and acts on it. Home only calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. The comment in `onOptionsItemSelected` even points out that Home behaves unlike back. The fix is to have back close the screen first and call `returnResult()` afterwards. Once the activity has finished, the result set afterwards is lost and the caller gets RESULT_CANCELED with no data. I keep the call instead of deleting it because I haven't checked whether `returnResult` does anything beyond setting the result; that still needs a look. I also update both comments so they say back and Home now match.

The test should go through the money tab and look up an unregistered number so the registration screen opens. It should then press back and hand the finished result to the main screen the way Android would. After the looper idles, it should assert that no dialog is showing, that no next activity was started, and that the view pager is still on item 2. The harness needs a shadow that carries the finished result back to the caller.